The registration test in AuthTest can hang forever. It fills ApiClient's pool with four tasks that wait on a latch until the test counts it down. If an assertion between filling the pool and the countdown fails, those workers block with no limit, and the test run stalls instead of reporting the failure. The way the test finds the region and city spinners is also inconsistent: there is a dedicated lookup for regions but an inline stream for cities. I want the blocking tasks bounded in time, and one clear way to find a spinner by its first item.

Right now the test occupies all four ApiClient.POOL workers with tasks that call slowNetwork.await() with no timeout. This simulates a slow network while the user picks a region and then a city. The latch is only counted down after both selections and two idle passes of the main looper. If anything fails before that point, such as a missing spinner or the AssertionError thrown by the lookup, slowNetwork.countDown() is never reached. The pool threads then park indefinitely, which probably keeps the runner from finishing or starves later tests that share the pool.

The smallest fix is to give each waiting task a time limit, using await(10, TimeUnit.SECONDS). The tasks then free themselves even if the test aborts early. I could wrap the body in try/finally and count down there, but that adds nesting around the whole scenario. A bounded wait also covers failures I don't anticipate. Ten seconds is far longer than the happy path needs, because the test counts down explicitly. The InterruptedException handling stays as it is.

On lookups, regions(AuthActivity) hardcodes "Москва" as the first item. The city spinner is found with a separate stream that checks for "Казань" as item 0 and calls .get(), which gives an unhelpful NoSuchElementException. I'll generalise the helper to spinner(a, first), which matches any Spinner whose adapter starts with the given string. It throws an AssertionError that names the missing first item. Both the offline and online region lookups and the city lookup go through it. One edge case: getItem(0) on an empty adapter may throw. That was already true for the region lookup, and it is probably fine since these spinners are populated.

The assertions themselves stay as they are: five regions offline, no toast, and the final city saved to me/index.php as "Набережные Челны". What the test should guarantee is that a failure in the middle of the scenario surfaces as a failure and does not leave the pool blocked with no limit.